When two translation requests overlap, the GotTranslation or ErrorOccurred event for one request can carry another request's reply. The reply comes from one static response field shared by every thread. Each event should report the text from its own request, so concurrent translations don't get mixed up.

Right now GoogleTranslateThread writes the HTTP body, or the exception text, into the static CynetroGoogleTranslate.response. It then posts GoogleTranslateSuccessRunnable or GoogleTranslateExceptionRunnable to the handler, and those read the static field back when they run. The post is asynchronous, so a second thread can overwrite the field before the first runnable runs. The first event then gets the wrong text. The write-before-post comment doesn't help: ordering within one thread doesn't protect against another thread.

The runnables already hold a reference to their thread. So I'll give the thread an instance field, reply, set it in both the success/non-200 path and the catch path, and have both runnables read translateThread.reply. I'll keep assigning the static response too, because other code probably still reads it and that needs checking. The Drive upload thread has the same pattern and should get the same fix. A test should start two overlapping requests and check that each event carries its own request's text.